In Util4Phone.getTotalMemory, the reader variables carry awkward "local"-prefixed names (localFileReader, localBufferedReader) that make the code harder to read than it needs to be. Give them plain, descriptive names, matching the cleanup going on in Logger. Behaviour should not change.

getTotalMemory opens a FileReader on /proc/meminfo and wraps it in a BufferedReader with an 8192 buffer. It reads only the first line, takes the text from "MemTotal:" onward, strips every non-digit and parses the rest as the total in kB. It then closes the reader. If an IOException occurs, it logs it and the method returns 0. The only issue is readability: the "local" prefix on localFileReader and localBufferedReader adds noise. I am doing the same cleanup in Logger, where localIterator and localStringBuffer are being renamed to iterator and builder.

I am renaming them to fileReader and reader and touching nothing else. The reader is still not closed if parsing throws, and a missing MemTotal line still leads to a substring call with a negative index. Fixing either with try-with-resources or extra guards would change behaviour, so that belongs in a separate change. Since this is a pure rename, compiling is the main check. A test would only confirm that the same kB value still comes back.